The namespace init classes that register their namespace through a ref transaction do not compile as Java: `LockingTransaction.runInTransaction` declares a checked exception that the load code neither catches nor declares. They need to compile and load normally. Any failure from the transaction should still reach callers as its original exception type, not wrapped.

In this init class, the load path compares the namespace symbol with the clojure.core symbol. The symbols always differ, so it always calls `LockingTransaction.runInTransaction` with the `resource_policy$fn__28233` callable. That method throws `Exception`, and javac rejects the unhandled checked exception. The same call appears in many sibling init classes, so each needs the same fix. The cache init class already has an outer try/catch, but I'll add the same inner wrapper there too so every site looks alike.

I'll wrap only that single call and rethrow through `clojure.lang.Util.sneakyThrow`. Adding `throws Exception` to every `load` method would probably spread to callers, and the static initializers can't rethrow checked exceptions anyway. Wrapping in a RuntimeException would change the exception type callers see. A test should check that the namespace still loads and registers. It should also check that a checked exception raised inside the transaction comes out with its original class, unwrapped.